The content-switching helper in `InfoShowActivity` is called `updateContentContainer2`. Its sibling variant is `updateContentContainer3`. The numbers say nothing about which slide animation each one plays, so every back/forward listener reads ambiguously. The left-sliding version should get a name that says its direction, and the redundant numbered variant should go, with page transitions behaving exactly as they do now.

Today `updateContentContainer2` sets the container's in/out animations to `push_left_in`/`push_left_out`. It appends the view at the end and removes child 0 unless the new view is the only child, then calls `showNext`. `updateContentContainer3` does the same with `push_right_in`/`push_right_out`. The two bodies differ only in the animation pair, so nothing about the names helps a reader.

I'll rename the left variant to a direction-bearing name and drop the right-sliding one. The many listeners (order, booking, city list, cash, invite, web page, the back-key handling in `InfoShowActivity`, and others) still call the old name and must all follow. Their own null checks before the call stay as they are. Callers of `updateContentContainer3` elsewhere still need a look before it goes. I'm not merging the two into one method with a direction parameter; a plain rename keeps each call site's intent obvious. A test should pin down that the left animations are still applied and that only one child remains after switching.